The capture view still calls capture-source methods and an alert-type enum by their old names, so it no longer matches the reworked capture-source interface that the new manual camera relies on. It should select the camera, attach the preview and start it through the current interface.

Right now the view sets up a source with selectDevice(deviceIndex) and then startPreview(frameLayout), which starts a preview bound to the container in one call. isSupported(point) forwards to captureSource.isSupported, and the error alert uses AlertView.CAAlertViewType. The sources now use the base class's new names. RemoteCameraDevice already calls them setCameraId, attachToContainer and getCameraCount, and LocalCamera2 implements the same set. So this view has to follow. I keep the existing comment's rule that the device is chosen before the preview starts. The order becomes setCameraId, then attachToContainer, then startPreview() with no argument. LocalCamera2 clamps the index, and RemoteCameraDevice sends a switchcamera command.

The point query now goes through focusAt while the public isSupported keeps its name, so callers are unaffected. I still need to confirm that focusAt returns a boolean with the same meaning. Other uses of the old alert enum name probably need the same rename. One thing to watch: RemoteCameraDevice reports onInitialized(0) from attachToContainer, which is before startPreview. A test with a fake source should pin the call order and check that isSupported returns false when no source is set.